Routine diagnostic messages in the login email auth view are logged at level 6, a bare number with no name. Elsewhere in the codebase the same call carries a comment calling it error-level. Messages like bound titles, hints and input text are normal events, not errors. They should be logged at the info level and say so by name, so that error logs stay meaningful and readers can tell the severity at a glance.

Each of the `@VMProperty` binding methods in `LoginEmailAuthView` (`onBindTextTitle`, `onBindEmailText`, `onBindEmailHintText`, `onBindEmailInputText`) calls `LoggerHolder.log` with the literal 6 as the level, then updates a view in `binding`. The same literal appears across many other classes: picker cancel callbacks, `ExitHook`, `NativeLibraryLoader`, the SSO login views, timers and more. Nothing in these call sites says what 6 means. A helper elsewhere is commented "Error-level log with the default tag", so these informational messages are probably landing at error severity. I want each call to name its level, and the named constant `LogTag.LEVEL_INFO` fits, since `LogTag` already supplies the tag through `LogTag.DEFAULT.name`. I still need to confirm that `LEVEL_INFO` exists on `LogTag` and maps to the logger's real info value, not to 6 again.

I'm keeping the rest of every call as it is: tag, message, null throwable, and the placeholder file, method and line arguments. Only the severity changes. The same replacement has to go into every other file that logs with a bare 6, so the project ends up consistent. The comment on that `String.log()` helper still calls it error-level and needs a look, because it will no longer match the call. A test should mock or capture `LoggerHolder` and drive one of the binding methods, such as `onBindEmailHintText`. It should assert that the level passed equals `LogTag.LEVEL_INFO` and that the view's hint or text is still set.